When a function table condition has several outdated children, one call to removeNotExistedFormSingleCondition removes only the first of them. The stale entries that remain stay in the model until later calls. One call should clean every outdated direct child and still prune the descendants of the children that are kept.

Today the method walks parent.getCond() with a for-each loop. When isSingleConditionOutdated reports a child as stale, it calls parent.getCond().remove(subcond) and then breaks, because continuing the for-each over a list it just changed would throw ConcurrentModificationException. So each call removes at most one child per parent. Children after the removed one are never visited, neither for removal nor for the recursive pruning of their own descendants.

I'll switch to an explicit Iterator over parent.getCond() and call iterator.remove() when a child is outdated. That lets the loop keep going, so every direct child is either removed or recursed into. Copying the list first, or looping until nothing changes, would also work. The iterator keeps one pass and no extra allocation, though it probably depends on the EMF list honouring Iterator.remove, and that needs a quick look. The doc comment needs updating to match. A test should cover a parent with two or more consecutive outdated children, and a kept child that comes after a removed one and has outdated descendants.